Getting the OAID from the com.android.creator service can hang the calling thread forever if the service binds but never delivers its binder. The call should give up after a bounded wait and return null, like any other failure, so callers are never stuck.

Right now CreatorMsaIdProvider binds the service, marks the connection as bound, and calls take() on connection.binderQueue. That call blocks with no timeout until the connection's executor queues the binder. If onServiceConnected never fires, the thread stays parked and the finally block never unbinds. I can replace take() with poll(connection.timeoutMillis, TimeUnit.MILLISECONDS) on the same queue. That bounds the wait without adding a latch or a Future, and it lets every vendor provider share one timeout. I still need to check how timeoutMillis is defined on the connection.

When the wait runs out, poll returns null. asInterface then probably returns null, and getOaid throws a NullPointerException. The existing catch swallows it, so oaid stays null and the finally block still runs. The same swap is already in the other bound-service providers. A test should check two things: a service that never connects yields null within about the timeout, and a connected service still returns its id.